The codebase uses its own ValuePair type to hold two values, in places such as RequestBody's charset/content-type resolution and many other helpers. It should use Kotlin's standard Pair instead. That removes a duplicate tuple type and keeps the code compatible with APIs that produce or expect kotlin.Pair.

In RequestBody, the string-to-body path builds a ValuePair of the chosen charset and content type. It then reads the public fields first and second, casts them to Charset and TimeZoneInfo, encodes the content to bytes with that charset, and passes the byte count as the body length. Other files follow the same pattern with ValuePair, and some receive one as an argument: a lambda argument, an object cast inside a switch, and the return value of IntervalTimes.split. So the swap has to happen across the project at once. A single file cannot take a kotlin.Pair while its neighbours still hand over ValuePair.

The plan in each place is to import kotlin.Pair, construct it with the same two arguments in the same order, and read them through getFirst() and getSecond(), because Pair exposes no public fields. The casts stay as they are, since Pair is used raw. Keeping first and second in the same slots is essential: swapping them would make the Charset and TimeZoneInfo casts fail. A test should check that a non-ASCII string yields a body length equal to its encoded byte count under the resolved charset. ValuePair's remaining users still need checking before the type can go.